Parameter types in the Compose UI code are written as fully qualified names, for example the TextStyle parameters of the styled-name composables. This makes the signatures long and hard to scan, and it does not match the rest of the file, which imports its Compose types. The signatures should use short, imported type names. Behaviour and defaults must stay exactly the same.

StilusosNev and the private CsillogoNev both take a style parameter whose type is spelled out as androidx.compose.ui.text.TextStyle. StilusosNev defaults it to MaterialTheme.typography.titleMedium. Every other Compose type in the file, such as Color, ImageBitmap, ContentScale, FontWeight and TextAlign, comes in through an import. The long form is noise: it wraps the signature and makes it look as if TextStyle is special. A typealias or a local wrapper would be overkill. The plain fix is to add the TextStyle import next to the other androidx.compose.ui.text imports and shorten both parameter types.

Before adding the import, I need to check that nothing else in the file already declares or imports a different TextStyle, because that would make the name ambiguous. The default value and the rest of both function bodies stay untouched, so call sites need no change. This is purely a readability change, so no new test is needed. A compile check is enough. The PremiumScreen file probably gets the same treatment for ShopState, PremiumFeature and ServerClock in PontBolt and FeatureCard, which keeps the two files consistent.